The question ID search is now placed in the test setup form. Its find button should be labelled from the same shared label source as the other setup buttons, such as the found question's open button and the show-all classifications button, so that wording and the busy state match across the form.

Today the find button passes StateContentLambda(10, uiState) as its content. Its enabled flag depends on isFindingQuestion and a non-blank questionIdInput, and it carries the find_question_button tag. The other button labels in the form now come from QuizContentLambda, picked by kind. The open button uses kind 12, and StateContent's kind 11 simply forwards to a QuizContentLambda. The find button is probably the one label still taken from a different class, so its text can drift from the rest.

I will swap only the constructor to QuizContentLambda with the same kind 10 and state. I will keep the at.f0 key 1067566366, the modifier, the flags and the surrounding node structure. I prefer this to adding a kind to StateContentLambda or writing the text inline, because it keeps a single source for the labels. I still need to check two things: that QuizContentLambda handles kind 10 as the find label, and that uiState is the MutableState its constructor expects. A UI test should check the button text under the find_question_button tag, both while a search is running and when it is idle, and check that the button is disabled when the input is blank.